The name-lookup helper in AppUtils, findByName, still takes the old TreeSource type. The rest of the code now passes the family collection around as FamilySet, in the tree scroll pane, the element table and its click listener, the double-click listener and the solver. Callers that hold a FamilySet can't use the lookup without converting or casting. The helper should accept the same collection type the rest of the code uses. Its matching behaviour must not change: exact match, then case-insensitive, then the unique-prefix and word-based fallbacks.

Right now findByName takes a TreeSource. It calls getByName, then getByNameIgnoreCase, and if both return null it scans the collection with size() and get(i) several times. Each scan works from the last index down. The first scan looks for a single family whose name starts with the given text, ignoring case. The later scans compare upper-cased, normalized strings, space-padded in the first two: one for a whole word, one for the start of a word, one for any part. The surrounding code already takes FamilySet in place of TreeSource. TreeSolver, ViewerPanel, ElementTable, TableClickListener and TreeDoubleClickListener2 all do, and ViewerPanel reaches families through familyCount() and getFamily(i). So this helper is one of the places still tied to the old type.

I'll change the parameter to FamilySet and map each call across. getByName becomes getFamilyByName, getByNameIgnoreCase becomes getFamilyByNameIgnoreCase, size() becomes familyCount() and get(i) becomes getFamily(i). I could keep a TreeSource overload or add an adapter, but that would leave two collection types in use for the same job. Switching the signature keeps the codebase on one abstraction. The loop bounds, the iteration order, the normalize calls, the prefix-length comparison and the Component parent argument all stay as they are, so results should not change. I still need to check that the FamilySet lookup methods are null-safe and case-handling in the same way the old ones were.

Every caller of findByName must now pass a FamilySet, and I'll look for any that still build a TreeSource. A test should pin down the order of fallbacks. An exact name wins over a case-insensitive one. A unique prefix resolves to its family. Word-start and substring matches still work on a FamilySet with several families.